The generated XMLBeans interfaces for the ontology alignment schema no longer match the compiled schema type system they load from. PropOrType and its nested Collection type, and probably the other alignment types as well, look up schema types by handle names that the current type-system resources do not define. The first use of any of these interfaces therefore fails, so alignment documents cannot be created or parsed. Every interface in the package should again resolve its schema type against the current type system. That way the binding works when loaded and stays consistent across the whole package.

PropOrType declares a static SchemaType field. On first use it loads the interface class through PropOrTypeHelper, caching it in propOrTypeClass. It then gets the type system named schemaorg_apache_xmlbeans.system.s176D772621CD9BFF4605F2D878FD501D from that class loader and calls resolveHandle("proportypeca47type"). The nested Collection interface does the same with its own cached class and the handle "collection3b21elemtype". The javadoc already warns that the handle and system name must match the generated schema resources, or resolution fails when the interface is first used. That is the problem now. The handles have changed in the schema resources, but the system name has not.

The fix is to replace each handle string with the one the current resources define: "proportypea63dtype" for PropOrType and "collection1a17elemtype" for Collection. I keep the system name, the lazy class caching and the loader lookup as they are. Changing the loading approach, for example using PropOrType.class directly as EntityType and FirstType do, would be a separate change and is not needed for the fix. The handles have to be taken from the current resources, not guessed. A handle that is even slightly wrong still fails at class initialization.

The same mismatch affects the sibling interfaces in the package, and they need the same update. These include Entity1Document, DomainRestrictionType, DomainRestrictionDocument, PropertyConditionDocument, PropValueRestrictionType, EntityType, FirstType and FirstDocument, and probably more that I still need to check. A test should load each interface and check that its type field is non-null. It should also check that Collection's type is the element type nested under PropOrType, and that parsing a small alignment document with a collection element works.